When the stop sheet on the map is collapsed, the station details it was showing are thrown away. Reopening the sheet then starts from nothing instead of showing what was there. Collapsing should only stop the periodic refresh of the station details, and the loaded details should stay.

SlideCollapsedState runs when the sheet collapses. It animates the views back and shows the stopSheetCollapsedActions view. As its last step, after the views are reset, it calls stationDetailViewModel.reset(). The class comment says this is on purpose, so that collapsing discards the station details. The goal, though, is only to stop spending work on refreshes while the sheet is hidden. A full reset goes further and wipes the loaded state too. So I'll replace that call with one that only cancels the view model's refresh timer, and change the comment to say this.

That needs a cancelTimer() on the view model if it doesn't already exist. It should stop the timer and leave the data alone. I also need to check that expanding the sheet restarts the timer, or the details will stay stale. Calling it twice should do no harm. A test should check two things after collapse: the details are still there, and no refresh fires.